On the board screen, when a pull-to-refresh or load-more request returns empty data, an error code, or a network error, the spinner never stops and the page counter is left advanced. Any failed request should end the refresh or load-more indicator, and a failed load-more should not skip a page on the next try.

Right now the board request callback in MBBoardActivity bails out early in three places: an empty result gives the "数据为空" toast and returns, a bad code from JsonParser.checkResult gives "数据异常" and returns, and onErrorResponse does nothing at all. None of these tell ptrlContainer to finish, so the pull indicator keeps spinning. mCurrentPage has probably already been incremented before a load-more request goes out, so a failure leaves it one page ahead.

I'll add one private helper that takes isLoadMore and call it from all three failure points. It keeps the cleanup in one place instead of copying it three times. For load-more it decrements mCurrentPage and calls loadmoreFinish(0); otherwise it calls refreshFinish(0). I'm assuming 0 is the non-success state; I still need to check that against ptrlContainer's conventions. The success path stays as it is. A test should make each failure case happen for both refresh and load-more, and check that the indicator stops and the page number is restored.